The number-picker dialog calls in PriceCurrencyClickListener and its sibling click listeners use single-letter builder methods (a, b), so nobody can tell which call sets the fragment manager, target, label or handler. Callers should use the picker's descriptive API so the code reads and maintains clearly.

Right now onClick builds the picker from DialogFactory.createNumberPickerDialog. It chains several overloaded a(...) calls and one b(4), then calls a bare a() at the end. Only the argument types show which is which: the child fragment manager, the owner fragment, the currency symbol for the default locale, and a PriceCurrencyPickedListener. The trailing a() presumably shows the dialog. This is fragile, because one overload resolving differently would silently change the behaviour. The listener side implements an interface named g with a method a(...), which is just as opaque.

I'm mapping each call to the builder's named methods: setFragmentManager, setTargetFragment, setPlusMinusVisibility(4), setLabelText, addNumberPickerDialogHandler and show. The arguments and their order stay the same, so behaviour should not change. The 4 passed to setPlusMinusVisibility is probably View.INVISIBLE, but I keep the literal. The same swap has to happen in CurrencyClickListener, AmountPickClickListener and TaxSetupClickListener. PriceCurrencyPickedListener has to implement NumberPickerDialogFragment.NumberPickerDialogHandler with onDialogNumberSet. A test should check that the dialog still opens with the currency-symbol label and that a picked value still reaches the handler.